The news-tag section of the news detail screen, `NewsTagDelegate`, talks to its libraries through short members with unclear meanings: `x(4)`, `b = 3`, `a = ...`, `h(...)`, `a_4`, `q(...)`, `d()`. It also imports types with unclear names. Nobody can tell what the code configures or calls, so it is hard to maintain and risky to touch. It should use the libraries' named public API for layout, divider, adapter registration, items, navigation and disposal. It should behave exactly as it does today. The sibling news screens are getting the same treatment so that they stay consistent.

Today the delegate builds a `FlexboxLayoutManager` and calls `x(4)` on it. It then builds a divider through a constructor `d(proxyActivity)`, sets a field `b` to 3, and sets a field `a` to a drawable, throwing `IllegalArgumentException("Drawable cannot be null.")` itself. It registers `Match` through `adapter.h(...)`, casts the result to `j<Match>` without a check, assigns a binder array to `builder.a`, and passes the selector lambda to `builder.b`. Elsewhere it clears the presenter's disposables with `d()`, sets items through `a_4`, and navigates with `helper.q(...)`. Every one of those names hides intent. The unchecked cast exists only because the registration call returns an untyped object.

I read `x(4)` as the justify-content setting, and 4 is probably space-around. The divider's `b = 3` is probably the orientation covering both directions. So I write `justifyContent = JustifyContent.SPACE_AROUND`, and I use `FlexboxItemDecoration` with `setOrientation(FlexboxItemDecoration.BOTH)`. For the drawable I call `setDrawable` directly instead of writing the field and doing my own null check. The existing comment says a missing drawable throws `IllegalArgumentException` rather than leaving the decoration without one. I expect `setDrawable` to enforce that itself, but that needs a check against the flexbox library so the failure mode stays the same. The resource id 2131231122 stays a raw literal. Mapping it to an `R.drawable` name is a separate question.

For the multitype registration, I replace the cast-and-assign sequence with the fluent form: `register(Match::class.java).to(MatchItemBinder(), MatchPairBinder())` followed by `withKotlinClassLinker`. The typed return removes the unchecked cast and its suppression. I could keep a raw array assignment, but the fluent chain is the library's intended path. `AnalystDelegate` moves to `withKotlinClassLinker` too, so the screens stay uniform. The selector must keep its exact contract. Lid "2" or "5" gets `MatchItemBinder`, and every other lid gets `MatchPairBinder`, including null, which falls through to `else`. The selector only returns the two registered binders, so the linker never points at an unregistered one.

The remaining renames are mechanical but still need checking. `disposables.d()` becomes `clear()`, which empties the container without disposing it for reuse. It still runs before `super.onDestroyView()` and `onViewDestroyed()`. `adapter.a_4` becomes `adapter.items`. The guard stays the same: the adapter is attached only when `getNewsDetail()` returns tags that are non-null and non-empty. Both click branches call `ui.helper.start(...)`, one with a `MatchDetailDelegate` and the other with a `TeamDelegate`. Each still casts `parentFragment` to `NewsDetailDelegate` and fails that cast if it is hosted elsewhere.

The same renames reach other files: `RelatedNewsDelegate`, `NewsDelegate` with the `SmartRefreshLayout` listeners and finish calls, `GamePagerAdapter`'s empty list, `RewardListBinder`, and `BallRecordBinder`. The unclear imports go away in each. Any other callers of these helper, adapter or disposable members probably need the same sweep, so I should search the project before calling it done.

A test should pin down the lid mapping: "2" and "5" go to the item binder, and another value and null go to the pair binder. It should check that no adapter is attached for null or empty tags and that one is attached otherwise. It should confirm that the disposables are cleared when the view is destroyed. It should check that a click on each tag kind starts the right detail delegate. If practical, it should also show that a missing divider drawable still raises `IllegalArgumentException`.